Login crashes on devices whose default locale string is shorter than five characters, such as a bare language code. It also crashes when the server returns a body that is not valid JSON. The full login response, which carries the login cookie data, is currently written to the debug log. Login should degrade to a normal failure in these cases instead of crashing, and the response body should no longer appear in logs.

Today the locale parameter is built with `Locale.getDefault().toString().subSequence(0, 5)`. That assumes a string like "it_IT". When the locale is just "it" or "en", subSequence throws an out-of-bounds exception and the login task dies. I'll keep at most five characters but clamp the end to `Math.min(5, length)`. Short locales are then sent whole rather than padded or replaced. Switching to a different locale API would change what the server receives for long locales, so I'm avoiding it.

Next, `gson.fromJson` is only guarded by the "Problem"/"html" substring check, so any other malformed body throws. I'll catch `JsonParseException` and leave `loginCookie` null. The existing null check then skips returning a result, and the failure is handled like any other failed login. Both `Log.d` calls print the raw response; they should log only that a response arrived. Tests should cover a two-letter default locale, a five-plus-character locale that must still be truncated to five, and a non-JSON response that yields a null cookie without an exception.